On the old house detail page, finishing a phone call from a list item can arm the call-feedback prompt even when no new feedback listener is created for that call. This can reuse an earlier item's contact, or fail if none exists. Feedback should only follow calls that qualify.

In this callback, a new PhoneCallFeedbackDialog.Listener is built inside a conditional and stored on the shared clickListener. The comment says it holds the listener for answered calls. But activate() runs after the if block, so it runs even when the condition fails. In that case clickListener.listener is either null, which probably throws, or the listener left by an earlier item's answered call. That re-arms feedback for the wrong contact and house report, with the wrong rank and requestId. The fix is to call activate() only right after a fresh listener is assigned.

I could add a null check instead. That would avoid the crash but would still re-activate a stale listener, so tying activation to creation is the correct scope. The sibling callback in $20$1_ has the same structure and needs the same change. A test should check two cases. A call that skips the branch activates nothing and does not crash. A call that enters it activates a listener carrying that item's contact.